MutableFlowFactory in app.location.actions relies on unclear names: a MutableStateFlow from package a00, a Factory and Preconditions from lx, and a method called e. It should use the standard kotlinx coroutines flow type and Dagger's factory and null-check, so it is readable and builds against the real libraries.

Today the factory implements lx.Factory<MutableStateFlow<Boolean>> using a00.MutableStateFlow. Its static provideMutableFlow passes the module's result through Preconditions.e, and get just calls that with the stored module. I can't tell what lx or a00 stand for from the names alone. So I'll point the imports at kotlinx.coroutines.flow.MutableStateFlow and dagger.internal.Factory/Preconditions, and swap e for checkNotNullFromProvides. That method throws if a @Provides method returns null, which is probably what e did. I could keep a thin lx wrapper around Dagger, but that only keeps the confusing name alive.

This can't be done in one file. PermissionFlowProviderFactory takes a Provider of this same flow type and passes the instance through provideFlow. It and every other factory on lx.Factory or lx.e_2 have to move to the same Factory and MutableStateFlow types, or the component won't line up. The rest of the lx usages in the project still need checking. A test should check that get() returns the exact instance from provideMutableFlow, and that a null from the module throws.